Infinite scrolling in the cartoon grid misbehaves. The shared loading and last-page flags only track movie pages, so the cartoon list keeps asking for more after the server has run out, and a rotation or other recreate can leave the bottom-bar section blank. Scrolling to the end should show each cartoon once, in server order, and stop requesting. After a recreate, the selected section should come back.

MainActivity keeps static isLoading and isLastPage flags for the adapters, but only the movie path sets them. loadMoreCartoons forwards to whichever cartoon fragment is in R.id.container without checking anything. So once a cartoon page comes back empty, showing the last row again fires another request. On recreate, onCreate calls showSection only when savedInstanceState is null. Fragment sections come back through the FragmentManager, but a section drawn into `list` directly leaves the container empty. I will have CartoonListFragment and PagedCartoonFragment set isLoading when a request starts and clear it in both onSuccess and onError. onSuccess will also set isLastPage from whether the page was empty. loadMoreCartoons can then return early on isLastPage. PagedCartoonFragment currently calls notifyItemInserted at cartoonList.size(). It should call a range insert at the real tail.

For the recreate, I'll override onRestoreInstanceState. When `list` exists and no fragment is in the container, it re-shows the bar's selected item. Doing this in onCreate would be harder, because the restored selection is probably only set by then. The tests should scroll on a phone-sized screen to the end, compare the grid with the server's titles, and check isLoading stays false after relayout. They should also check isLoading is true right after a refresh starts.